The display-cutout insets class is hard to read and maintain because it relies on unclear short names: its base class, the insets type it takes and returns, the cutout wrapper it hands back, and the helper that compares visibility state. The class should speak in terms of the real AndroidX WindowInsetsCompat API and descriptive names. Its behaviour must stay exactly the same, so that later work on insets is easier to follow.

DisplayCutoutInsets wraps a platform WindowInsets held in this.c. a() builds new insets from c.consumeDisplayCutout() through a call named bx3.g(null, …). g() wraps c.getDisplayCutout() in a zd0, or returns null when there is no cutout. equals compares c and g with Objects.equals and compares h through nw3.J. Those names say nothing about what they do. I am replacing them with the types they stand for: WindowInsetsCompat in place of bx3, WindowInsetsImpl as the base class in place of ow3, DisplayCutoutWrapper in place of zd0, and WindowInsetsImpl.systemBarVisibilityEquals in place of nw3.J. The conversion in a() becomes WindowInsetsCompat.toWindowInsetsCompat on the consumed insets.

The risk is small behaviour changes. The old call passed a null view as its first argument. I still need to confirm that toWindowInsetsCompat with no view does the same work, and that the renamed equality helper keeps the old semantics for h. The renamed base class, the wrapper, and the static helper live in other files, and every subclass and caller of ow3, zd0 and nw3.J has to move with them. Tests should check three things: a() returns insets whose cutout is consumed, g() returns null exactly when the platform cutout is null, and equals still treats instances as equal only when c, g and h all match.